The Slider widget has a few spots that trip code-inspection warnings: `dpToPx` stores its result in a local only to return it, and the pixel-per-unit and touch-to-value calculations carry float casts that add nothing because the division is already floating point. These make the arithmetic harder to read and clutter inspection reports. I'd like these places cleaned up so the warnings go away, with no change to how the slider positions its ball, maps touches to values, or draws the filled track.

Today `dpToPx` assigns the result of `TypedValue.applyDimension`, cast to int, to a local `px` and then returns it. I can return the expression directly. In the value-setting path and in `onDraw`, `oneValue` is computed by dividing `(ball.maxX - ball.minX)` by `(float)(maxValue - minValue)`, and the numerator is also wrapped in a `(float)` cast. Since the divisor is already a float, Java promotes the numerator and the division is float division either way, so the outer cast on the numerator is redundant. In the touch handler, `event.getX()` already returns a float, so casting `event.getX() - ball.minX` to float before dividing by `oneValue` does nothing either.

I keep the `(float)` on `(maxValue - minValue)` because that one matters: without it, if both sides were integers, the result would be truncated integer division, which would wreck the pixels-per-unit value. I also keep the `(int)` truncation of the touch result, since that defines how a position snaps to a value. Only the casts that cannot change the result go.

This is a pure readability cleanup, so nothing else in this file needs to change. Similar tidying probably happens in other files too. A test should pin down that the behavior is identical: for a known ball range and min/max, setting a value puts the ball at the same X, a touch at a given X yields the same value (including the clamping at `ball.minX` and at the max end), and `dpToPx` returns the same pixel count as before.